Several group-by transformations pick which plan nodes they handle by comparing against raw integer type codes: 901020 for the ordered group by, 901021 for the hashed one, and 901016/901017 for collect and distribute. The numbers are hard to read and easy to mistype. They can also silently drift from the plan-node type definitions. These places should refer to the named plan-node types instead, with behaviour left unchanged.

In the transformation that restores OLAP member order for running and moving aggregates, mTypes lists 901020 and 901021. The apply step then checks getType()==901020 to move the start node to child 0, because for that node type the order column is anchored on the child. Only a comment explains what these numbers mean. The same literals are repeated in mTypes for the group-by generators, the vectorizers and the parallel group-by plan. The group-by and parallel-plan creators also pass them to planner.createPlan, and the parallel plan compares a parent type against 901016. Any change to the numbering would break all of these quietly.

I'll use the QEPNodeTypeEnum constants QEPGROUPBY, QEPHASHGROUPBY, QEPCOLLECT and QEPDISTRIBUTE and import that class wherever it is needed. Adding local constants per class would just copy the problem. This only works if those constants hold exactly the values being replaced, so I need to confirm that in QEPNodeTypeEnum. Otherwise transformations would stop matching nodes, or the child-0 special case would stop firing. The old comments that cite 901020/901021 could be reworded to use the names. A test should check that the type registration and the ordered-group-by child-0 branch behave as they did before, and that the parallel plan still refuses to apply when the parent is already a collect.